At startup the game activity sets up system tools and the login SDK, but it never sets up the payment channel. Because of this the TV payment SDK never gets initialized, and its results and TV events have nowhere to go. The game should start with payments ready and with those events routed to it.

Right now AppActivity's onCreate calls SystemTools.setSysContext, AppToolsUtils.init and AEELogin.loginInit. It never touches AEECharge, so the payment side waits until something else wakes it up. The fix is to create the AEECharge singleton with the activity. Before calling initSDK, I first set its message handler to the handler from WxSdk.getInsance().getCCChargeHandler(), so that any callback fired during init already has a place to land. The order matters because init may report results right away.

Inside AEECharge, initSDK has to really start EvletixSDK with the app key and channel, then call RuYouSDK.init. initSDK casts the context to Activity before passing it to RuYouSDK.init, so the activity must be the thing passed in, not the application context. A test should check that mbInitSucc is set after launch and that the app key comes from resources. It should also check that TV events reach the game only while a handler is set.